The SD-card and storage-volume lookups, along with a few other reflective calls in the utilities, route every reflective invocation through a helper class, com.anymy.reflection, instead of calling the reflected methods directly. This adds an outside dependency to very simple code and makes it harder to read and build. The aim is for these lookups to invoke the reflected Method objects directly. Results and error handling should stay exactly as they are now.

In SdCardUtil, the volume lookup gets getUuid, getPath and isPrimary from the StorageVolume class by reflection, along with getVolumeList, which it invokes on storage rather than on a volume. It then hands each call to reflection.invoke(method, target, args). It walks the returned array and returns the path of the volume whose UUID matches volumeId. It also matches the primary volume when volumeId is "primary", because tree ids name it that way rather than by UUID. The helper only adds an import and a layer of indirection. Method.invoke(target, args) does the same work, so I'll call that directly and drop the import. I'm not rewriting the lookup or moving to a newer StorageManager API, because that would change behaviour, and the goal is only to remove the dependency.

Method.invoke throws IllegalAccessException and InvocationTargetException. The existing catches need a look to confirm they still cover those exceptions. DeviceUtils already catches both explicitly. The same substitution applies in DeviceUtils for getVolumeList and getUuid, and in PackageStatsProvider for sizeMethod, where the Object[] holding the package name and the observer goes straight through as varargs. Any other user of the helper has to change too, or the import will fail to resolve. A test should pin down that a matching UUID returns its path, that "primary" resolves through isPrimary, and that a null uuid is skipped without throwing.